On the home screen's recommended scenic spots list, a load-more that fails leaves paging in a bad state. The next load-more after the failure skips a page: it asks for the page after the one that never arrived. Users lose a block of recommended spots with no sign that anything is missing. What's wanted: after a failed load-more, the next attempt asks again for the same page that failed. Refreshes should keep starting from page 1.

getRecommendScenicSpotData in HomeRecommendModel advances page before each request. A refresh sets it to 1, and every non-refresh call bumps it, with per_page fixed at 20. The onFail callback only posts the exception to exceptionLiveData and shows a toast. So when a load-more fails, page has already moved forward. The next load-more increments it again and requests the page after the lost one. In the variant-three home list, page 2 failing means the retry fetches page 3.

The smallest fix is to undo the increment in onFail when the call was not a refresh, with `if (!isRefresh) page--`. Another way would be to increment only on success, but that would change what a refresh or the first load-more sends. The existing comment says the page advances before sending, and the request parameters are built from it, so I keep that contract and only roll back on failure. A refresh failure needs no rollback because page is pinned to 1 anyway. I'll extend the comment to say a failed load-more moves page back. Overlapping load-mores could still interleave, but the adapter probably doesn't fire a second one while one is pending. That's worth a look but outside this fix.

The test, in BottomSheetTest, sets vest state 3 and waits until MainFragment's adapter has page 1. With the backend down, it calls initStreetViewList(false), just as load-more does, and waits for the exception LiveData. Then it retries with the backend up and asserts that the first recommended=1 request after that point carries page=2.